The curve tab listener in the colour-correction screen no longer matches the activity it drives. It refers to activity members, helper classes and import locations that are not the ones the activity and shared utilities now use, so the listener package does not build. The curve tab should compile again against the current member names and package layout of ColorCorrectionActivity and the shared resources and utilities. Tapping Curve should behave exactly as before: the same panels shown and hidden, the same 130dp sizing, the same title, and a fresh curve filter attached.

CurveTabListener's onClick hides the function list, shows the detail area, sizes the panel to 130dp through a static helper on ColorCorrectionActivity, and hides the top bar. It then marks the edit state as Curve, sets the function code to 1, shows the GPU image view and posts a preview runnable to it, shows the curve view and its mode bar, and hides the skew controls and skew views. Finally it refreshes the panel, sets the title to the curve string, posts initPoints, builds a new filter that the image view and curve view share, and sets a flag straight away. Most of these steps use names like functionListLayout, editState, currentFunction, skewView and refreshPanel, and the listener imports StringRes and DensityUtil from app.colorcorrect and app.common.view.util. None of these match what the activity and the shared packages now provide.

The repair-mode listener already uses activity.mode and activity.currentBitmap, which tells me the activity's real vocabulary is functionSelectBar, doneOrCancel, saveButton, currentState, mode, curveRgbBar, cropSeekBar, perspectiveView, perspectiveLayout, selectedKindTv, showDoneBar and setCompareMargin. It also tells me the helpers now live in app.res and app.ui.common.util. I could add aliases or forwarding accessors on the activity under the old names, but that keeps two vocabularies alive. I would rather point every listener at the single set of names. The skew and HSL listeners get the same treatment, so the mode codes 0, 1 and 4 and the panel heights 170, 130 and 215 stay consistent across the three tabs. The preview runnable and the filter class are used under their current names, ImageUpdateRunnable and CurveMapper.

I keep the order of the calls as it is. In particular, curveEdited is still set synchronously, before the posted initPoints runs, and the filter is still built anew on each click and shared by gpuImageView and curveView. I keep the comments where they still describe the behaviour. The remark about panel height now sits above setCompareMargin, so it is worth checking whether that comment still describes what the helper does.

A test should open the colour-correction screen and tap Curve. It should then check that functionSelectBar and saveButton are gone, doneOrCancel, gpuImageView, curveView and curveRgbBar are visible, and cropSeekBar, perspectiveView and perspectiveLayout are gone. It should also check that mode is 1, selectedKindTv shows the curve string and curveEdited is true. Finally it should confirm that gpuImageView and curveView hold the same CurveMapper instance, and that tapping again installs a new one.